CL_ArrayList_CatiaEnvVars extends ArrayList<CL_CatiaEnvVar>, yet its methods walk the list with raw ListIterators and cast each element. That produces raw-type warnings and hides type errors. The iteration code should use the list's own element type, with no casts and no change in behaviour.

In contains(String varName), and in the method that builds a string with the system line separator, the class iterates itself through a raw ListIterator. Each element comes back as Object and is cast to CL_CatiaEnvVar. Since the class already extends ArrayList<CL_CatiaEnvVar>, listIterator() returns a ListIterator<CL_CatiaEnvVar>. Assigning that to a raw variable throws the type information away, and the compiler then warns about raw types. Typing the iterator variable as ListIterator<CL_CatiaEnvVar> lets next() return the element type directly, so the casts can go.

I could rewrite both loops as enhanced for-loops. contains() keeps a manual index i that it returns on a match, so I keep the iterator and change only its type. That keeps the diff small and the logic as it is. Behaviour should not change: the casts could never fail on this list anyway. The other list wrappers and utility classes use the same raw-iterator pattern and probably need the same treatment. A compile with no raw-type warnings plus the existing behaviour of contains() is what to verify.